Two things are wrong on the ticket chat page. Long-pressing a message does nothing, although users expect a context menu on chat rows. Also, ticket detail and chat replies from the model can arrive on a background thread, and they change the chat list there while the list view reads it on the UI thread. That can probably corrupt the list or crash the page when a refresh lands at the wrong moment.

The wanted result:
- Long-pressing a chat row opens the container's context menu, and this page handles the menu.
- Every change to the chat data happens on the UI thread, whichever thread the reply comes from.

The fragment implements IGGContainerActivity.ContainerListener and never registers chatListView for a context menu, so a long press has no effect. The page needs to take part in the container's context-menu routing. I'll switch the fragment to IGGContainerActivity.ContextMenuListener and call registerForContextMenu on the refreshable list view as soon as I get it from pullToRefreshList. I'll hand the fragment to the container with setMenuListener(this) at the point where the arguments bundle is read. Registration is the only step that makes Android build a menu for the list rows. The container still needs that listener to send the create and select events to this page. I still need to confirm two things: that the container declares ContextMenuListener and setMenuListener, and that this class implements whatever methods the interface requires. Any other implementers of ContainerListener also need a look.

On threading, getTicketDetail and getTicketChats call back on whatever thread the model uses. The base class states that model callbacks come on other threads. Both callback bodies then change the chat list and touch views directly, so the list view can read data that is changing under it. The periodic refresh goes through refreshHandler, and the HandlerThread import suggests that handler may not run on the main looper. That makes off-thread arrival the normal case.

I could wrap each whole body in runOnUiThread, the way FAQSubTypesFragment does. These bodies are long, though, and re-indenting them risks mistakes. Instead I'll put a guard at the top of each callback. If Looper.myLooper() is not the main looper, the guard re-posts the same call through runOnUiThread with the same argument and returns. On the main thread the body runs at once, as it does today. The ticketDetail parameter must become final for the inner Runnable to capture it. The contents parameter is already final.

The base runOnUiThread posts to the activity kept from onAttach, so a reply that arrives after the page has left still reaches the activity. If hostActivity was never set, the action is silently dropped. That means a reply to a fragment that was never attached does nothing, which seems acceptable. After the hop, the body may run when the view is gone. The existing null checks on ticketDetail and contents still apply, and the moreTipView.post call inside stays as it is.

A test should call onChatContents and onTicketDetail from a background thread and check two things: the chat list is only changed on the main looper, and calling on the main thread applies the data at once, without an extra post. A second test should long-press a chat row and check that the context menu appears and that the container routes it to this fragment.